Each quiz subject is identified by more than one name field, and different screens pick different ones. The quiz screen matches the current quiz file against one field to unlock subjects and show the rating menu, while the report screen stores and reads per-subject right/wrong counts under another. I want one base name per subject used everywhere, so unlocking, rating and statistics always refer to the same subject.

Right now MultipleChoiceFragment uses the subject's fileName twice. It turns on showRatingMenu when QuizSettings.currentFilename contains the fourth subject's fileName, which assumes at least four subjects are loaded. At the end of a quiz it strips ".xml" from the filename and looks for an exact match among the subjects' fileName values. A match sets subjectEnabled with index + 1, because stored subject numbers start at 1. ReportFragment builds its "Right"/"Wrong" preference keys from the subject's key field instead. Two fields name the same subject, and nothing keeps them equal.

I'll merge them into a single fileBase field on the subject and switch both fragments to it. That way the enable flags, the rating trigger and the report counters all come from one value. The subject class and everything that builds subjects need the same rename, and any other readers still need a look. If stored key values ever differed from fileName, old counts under the previous preference names would be orphaned, which is probably acceptable but should be checked. A test should confirm two things. First, "<fileBase>.xml" enables exactly the matching 1-based subjectEnabled flag. Second, a filename containing the fourth subject's fileBase sets showRatingMenu.